The activity setup code still wraps each findViewById lookup in an explicit view cast, such as (TextView) or (RadioButton). Newer SDKs make these casts redundant and the IDE flags them. The noise should go, and the lookups should read cleanly and the same way across the activities.

In PaymentMethodActivity's initView, every view reference (tv_back, tvmoney, rbwallet, rbapliy, rbwechat, rgpay, tvpay) comes from findViewById with a hand-written cast to its field type. Since findViewById became generic, the compiler infers the type from the field being assigned. So the casts add nothing and only produce warnings. I am dropping them and leaving the assignments themselves as they are. The rest of the method stays the same: setting the price text and wiring the click listeners for tv_back and tvpay.

A different field type would not fail at compile time. It would fail at runtime as a ClassCastException at the same point, exactly as the cast would. So behaviour does not change as long as each layout ID really matches its field type. This probably relies on compileSdk being at least 26, which still needs a check in the build config. The same cleanup applies to the other payment and account activities, so that they all read alike. No new test is needed. A launch smoke test that inflates each screen is enough.